The WFS output for Oracle Spatial (SDO) layers is wrong in several places. The WGS84 bounding box in capabilities reports raw coordinates in the layer's own SRS instead of converting them to EPSG:4326. DescribeFeatureType leaves out the geometry element and records the geometry column's type in place of its name. GetFeature does not reliably swap the geometry property for its WKB form, so geometry columns can be missed or queried raw. SDO layers should behave like the Kairos layers: correct WGS84 extents, a complete schema, and geometry returned as WKB.

In the capabilities section, SDOLayer parses the MBR into `min` and `max` and calls `CoordConversionFactory.createCoordConversion(layerInfo.getSrs(), "EPSG:4326")`, but it throws the result away. The `ows:WGS84BoundingBox` corners are therefore written in the layer's native SRS. I will keep the conversion and pass both corners through its `Conv` method before they are written. For a layer already in EPSG:4326 this should probably be an identity conversion.

In the schema builder there are two slips. When the column type is SDO_GEOMETRY, `geofiled` is set to `fildType`, so the geometry element would be named "SDO_GEOMETRY" and not after the column. It should take `filedName`. The geotype branches then build the geometry element in `sb`, but that text never reaches `typeSb` before the sequence is closed. So the geometry element has to be appended to `typeSb` after the geotype branches and before `</xsd:sequence>`. I still need to check that `sb` holds only that element at that point, so that no field element gets written twice.

In rebuildQuery the loop runs forward and calls `query.removePropertyName(j)` inside it. Each removal shifts the later names down, so the one right after a removed name is never checked. The loop also tests `indexOf(...) > 0`, which misses a property that begins with the field name, including the plain column name itself, the most likely case. Running the loop from the last index down to zero makes a removal harmless to the indexes still to be visited, and `>= 0` catches a match at position zero. KairosLayer has the same loop and should get the same fix, so both layers stay consistent.

Once the geometry property becomes "(f.NAME.GET_WKB()) as geom", the SQL builder must accept it. `Query2Sql.selectItem` already recognises the Kairos `st_asbinary(...) as geom` form. It needs an equivalent case that checks only the inner column name with `columnName` and rebuilds the wrapper, and `property2SqlSDO` should go through `selectItem` as well. A test should pin down that `property2SqlSDO` given "NAME" and "(f.GEOM.GET_WKB()) as geom" produces " f.NAME,(f.GEOM.GET_WKB()) as geom ".